The codebase has been moved to generic collections, but many spots still downcast values that already carry the right type. Examples are iterator.next() on a typed Iterator, toArray(new T[0]) on a typed List, and nextElement() on an Enumeration<String>. These casts add noise, hide what the generics already guarantee, and trigger redundant-cast warnings. The call-session code and the related classes should read as plain generic Java, with no redundant casts and no change in behaviour.

In CallSession, every loop already declares a typed iterator: Iterator<Participant> over the participants, Iterator<List<ConfDialInfo>> over the phone-number map values, Iterator<ConfDialInfo> inside it, and Iterator<String> over participant ids. Each next() is still wrapped in a cast to the type the iterator already yields. getParticipants() does the same with (Participant[]) around toArray(new Participant[0]). The compiler infers all of these types, so the casts do nothing at runtime and only produce warnings. My plan is to drop the cast at each site and leave the surrounding logic exactly as it is. That covers the placeholder removal that matches "conf-" plus sessionId, the ConfDialInfo type comparison, findParticipant, the presence update loop, and the synchronized getParticipants.

I keep the explicit iterators rather than turning the loops into enhanced for-loops. Several of them call remove on this.participants while iterating, and changing the loop form widens the change beyond cleanup. Dropping a cast is only safe when the declared element type already matches. Here it does: dialIt is typed on the map's values, and toArray with a typed array argument returns T[].

The same cleanup runs through the other classes. SessionManagerImpl iterates sessions and ids. ContactsDatabase, SecurityContext and User all call toArray. SecurityContext and AlcNumberingConfig use Enumeration<String> and Hashtable lookups. ResourceBundle.getString already returns String. The remaining unseen files probably still need a look for the same pattern. There is no behaviour to test beyond what already exists. The check is that everything compiles with the redundant-cast warnings gone and that existing session and participant tests still pass unchanged.